The chat activity tests leave several user-facing behaviours of the 服务 tab and the chat screen unchecked. Nothing verifies that a pinned conversation's long-press menu offers 取消置顶 and that choosing it unpins the row. Nothing checks that the search bar opens group search, or that long-pressing a sender's avatar puts "@nick " into the input. The group info screen's 置顶 and 免打扰 switches are never shown to affect the conversation list. These flows are easy to break without anyone noticing, so each should be pinned down by a test.

The existing pin test long-presses the first conversation row, picks the first popup menu item, and asserts that ConversationManagerKit reports the group as top. It stops there. It never checks that the menu on a now-pinned row changes its first entry to 取消置顶, or that choosing it reverses the state. I'll extend the same test. I re-layout the RecyclerView first, because the adapter probably rebinds after pinning and the child at position 0 may be a fresh view. Then I long-press again, fetch the latest popup window's pop_menu_list, and read the first item's text as a TextView. After that I click it and assert with assertFalse that isTop is false. The later click that opens the chat still uses row 0, so unpinning mustn't reorder things in a way that breaks it. With a single group that should hold.

In tabByIdentityAllGroupsAndUnreadCount the doctor identity already asserts that rl_search is visible, but only the create button and the all-groups entry are clicked. Clicking rl_search and asserting that the next started activity is SearchGroupActivity closes that gap. It has to sit between the create and all-groups clicks. Each getNextStartedActivity consumes one intent, so the order of clicks and reads must match. I'll also tag the javadoc with J5 so it matches the journey numbering used elsewhere.

The message tap test exercises the click listener on the MessageLayout but not onUserIconLongClick. The same taps, messages, position and link are already set up for another user's message, so I can call it directly. Then I read ChatLayout's getInputLayout().mTextInput and expect "@小孙 " with the trailing space. That assumes the sender's nick in that fixture is 小孙, which I still need to confirm against the fixture setup. The call should go before the message long-click section so the popup menu assertions stay untouched.

The new test, groupInfoSwitchesPinTheRowAndReinitTheTab, is the largest addition. It logs in a fresh user and creates a group 晨练小组 with members. It sends one text message so a conversation row exists, then opens MainActivity on the 服务 tab. Before anything is toggled, row 0 shouldn't contain a view with the text 置顶. findViewsWithText with FIND_VIEWS_WITH_TEXT is a cheap way to check that without depending on a specific view id. Next it launches GroupInfoActivity with the group_id extra and waits until tv_groupname shows the name, so the info has loaded before the switch is touched. Clicking btnSwitch should post SetReceiveEvent with 1. After idling the main looper and re-laying out, row 0 should carry exactly one 置顶 view. The same list accumulates results, so after the second search a size of 1 relies on the first search having found nothing, which the earlier isEmpty assertion guarantees.

For 免打扰, the description says the tab re-inits on SetReceiveEvent 0. The observable effect I can assert is that the RecyclerView's adapter instance is replaced. So I hold the previous adapter and use assertNotSame after clicking btn_donot. That relies on the re-init creating a new adapter rather than refreshing the old one. That still needs a look in the conversation fragment, and if it instead reuses the adapter the test would need a different signal. I don't idle the looper after btn_donot, which assumes the event is delivered synchronously; if it isn't, an idle call would be needed there too.

Imports need assertFalse, assertNotSame and ArrayList. Each test must destroy its MainActivity controller so the EventBus registrations don't leak into other tests.